The view-binding classes, such as ItemWithdrawIdInfoBinding, look up child view IDs through R.ViewIds. The standard generated resource class exposes view IDs as R.id. These lookups should use the normal view ID constants so that bind() resolves img_line and the withdraw text views correctly.

Right now bind() in ItemWithdrawIdInfoBinding casts the root to a LinearLayout. It then assigns each child id from R.ViewIds: img_line, tv_withdraw_hint and tv_withdraw_info. After each assignment it calls ViewBindings.findChildViewById and breaks to missingId when the result is null. Android's generated R class exposes view IDs under R.id. The nested name ViewIds is unclear, and I don't want to depend on it. The fix is to reference R.id for each lookup. The lookup order, the null checks and the missingId reporting stay as they are, so the first missing view is still the one reported.

I'm not adding a ViewIds alias to R. Doing that would keep a nonstandard name alive. The same pattern appears in the sibling withdraw bindings, ActivityMainBinding, ActivityQuotesHDetailBinding, and the data-binding Impl classes that fill sViewsWithIds. All of them need the same switch, and I should probably search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind(), and confirm that every field is non-null. It should also check that a layout missing img_line raises the missing-id error naming that ID.